In the video screen class, the method that tears down the VLC player is named clearExitFlag, but it has nothing to do with an exit flag. It stops the media player, detaches the video output, releases the player and the LibVLC instance, and nulls the surface holder. The misleading name makes every call site, including onClick, onDestroy, the hardware-acceleration error handler and the end-of-media event, hard to read correctly. Anyone maintaining playback teardown is pointed the wrong way. The method should carry a name that says it releases the player. Behaviour must not change.

Today the private method clearExitFlag is the single teardown path for playback. When libVlc is non-null it stops mediaPlayer, gets the IVLCVout from it and goes on to free the native resources. Its doc comment says a second call does nothing and that nulling surfaceHolder makes later applyVideoSize calls no-ops. Nothing in it touches a flag. startPlayer calls it first to clear any previous instance. It is also called from eventHardwareAccelerationError, onClick (twice, around super.onDestroy), onDestroy, the exit path that cancels the timer and finishes, and the EndReached case of the media event handler through activity.clearExitFlag().

The trouble is only the name. A reader at onClick sees clearExitFlag and then AppGlobals.cameraStatus="-1" and would reasonably think some exit state is being reset, not that native video resources are being freed. I am renaming it to releasePlayer, because it describes exactly what the body does and matches the existing comment at EndReached ("release the player"). I considered splitting the method or moving the surfaceHolder nulling into its own step, but that would change behaviour. applyVideoSize's doc comment depends on the holder being nulled here, so I am keeping the body untouched.

Every caller has to follow the rename: startPlayer, eventHardwareAccelerationError, both calls in onClick, onDestroy, the exit routine and the static handler's activity.releasePlayer(). The applyVideoSize doc comment also names the method and should be updated so it doesn't point at a name that no longer exists. The method is private, so probably nothing outside this class refers to it, but a project-wide search is still worth doing to catch any reflective or string reference. The odd double call in onClick stays as it is, since the method's guarded design already makes the second call harmless.

A test should pin down that behaviour is unchanged. Calling the teardown twice must not throw. After teardown, applyVideoSize must do nothing to the surface even though videoWidth and videoHeight are still stored. Reaching EndReached must still release the player.